When a forum action earns the user an "affair", such as reaching a new level, finishing a task, or being refused for too low a rank or too little gold, the matching dialog or toast should appear over the screen the user is actually on. For example, after a reply earns a level-up, the level dialog should show the level, its name and the rank, and its button should open the linked page and close the dialog. The prompt helpers still depend on the old context holder and logging calls, which the app is moving away from, and they need to follow.

AffairPrompts is a set of static helpers. Each one reaches into AppContextHolder either for an application-level context, which it uses for the plain Toast, SuccessToast and CustomToast, or for getCurrentActivity, which it uses to build RankLowDialog, FinishTaskDialog, LevelUpDialog and GoldLowDialog through their Companion.newInstance. It also logs through Logger.print in showSuccessToast and handleAffair, and through Logger.log elsewhere. handleAffair switches on the hasaffair code and routes to these helpers.

The need is that the app now keeps its context and activity tracking in app.common.util.ContextHolder, which is probably the single source the rest of the app is moving to. Here "the activity the user is looking at" is expressed as getTopActivity. If these helpers keep reading the old holder, the two holders could disagree about which activity is in front, or the old one might not be kept up to date at all. A dialog built on the wrong activity either fails to show or shows behind the current screen, which is exactly what the user would notice. The dialogs take an Activity in their constructor and call PageLauncher.launch(activity, link) from their button, so the activity passed in also decides where the link's page is started from. That makes getting the top activity right matter twice.

I am keeping the change to a straight swap rather than reworking the helpers. I could pass an activity into each helper from the callers, but handleAffair is driven by server responses that arrive far from any particular screen, so a global "top activity" lookup is the right fit. The fix is to read it from the holder the app actually maintains. Toasts keep using getContext, because a toast only needs an application context. Logger.print becomes Logger.debug, since print is probably going away with the old utilities. I need to check that Logger.debug takes a single string the way print did.

On edge cases, each dialog helper only checks that getContext is non-null before calling getTopActivity. If no activity is in front, for instance when the app is backgrounded while a response arrives, newInstance would receive null and the Dialog constructor would throw. The helpers wrap this in try, so that is probably caught and the prompt is dropped rather than crashing. I am not changing that behaviour here. CustomToast needs applyStyle before setText, because setText looks up tv_message inside the view that applyStyle sets. The existing order already respects that, so it stays as it is.

Other places still importing common.util.AppContextHolder or calling Logger.print need the same migration. That includes whatever sets MyApplication's hasaffair and calls handleAffair after a reply. I should search the project for remaining uses rather than assume this file is the last one. The new SuccessToast and CustomToast in app.widget must also line up with how they are called here.

A test should drive the real path. It logs a user in, has the fake server award an affair (code 2 with level, levelname, rank and link), then brings up an activity and lets it settle. It should then assert that the latest dialog is a LevelUpDialog and that it is showing, and that MyApplication.getHasaffair is 2. The level text should read "Lv.3", with the level name and rank rendered, and the pending affair should be consumed on the server. Clicking btn_link must dismiss the dialog and start an activity whose "url" extra equals the link. That pins down both the top-activity choice and the link routing.